The banner code in the video tab fragment, and in the other screens that show a carousel, talks to the Banner library through single-letter calls such as v, w, u, q, A, y, B, C and D, plus a listener type b_2 whose callback is a. Nobody can tell what each call does without digging into the library. That makes the carousel setup, click handling and pause/resume behaviour hard to read and risky to touch. The calls should use the library's readable API names throughout, with no change in behaviour.

Right now initBanner sets an image loader, passes the image list, sets a 3000 ms delay, turns on two flags, attaches a click listener and starts the carousel. onPause and onResume each call one more method. Every one of these is a short letter name on Banner, and the click listener implements b_2 from com.youth.banner.c, overriding a(int). Only the comments and the 3000 literal hint at intent. The library exposes descriptive methods: setImageLoader, setImages, setDelayTime, isAutoPlay, setViewPagerIsScroll, setOnBannerListener with OnBannerListener.OnBannerClick, start, startAutoPlay and stopAutoPlay. I'll map each cryptic call onto its descriptive counterpart one for one.

I'm not wrapping Banner in a helper or changing the setup order. That would mix behaviour changes into a rename. Each mapping has to keep the argument values exactly: the GlideImageLoader(true) instance, the 3000 delay, and true for both flags. The click body stays the same, so it still builds a VideoItem from bannerItems.get(position). Call order matters too. start must stay last, after the listener and the clipping outline are set.

The same letter calls show up in other fragments and activities. Those include LiveFragment, the card content fragments, and the equipment and material detail screens, which also use setBannerStyle, setIndicatorGravity and update. They all need the same translation so nothing still refers to the old import. Once the old import is gone, any leftover reference fails at compile time, so a clean build shows the rename is complete. A UI check should confirm that the carousel still auto-plays, pauses on onPause, resumes on onResume, and opens the right video when tapped.